Several activities, including the golf club tee inquiry list screen, register their Rx subscriptions (the inquiry list stream and the back-button click) on the view model with `+=`. This ties subscriptions that reference the activity's views, adapter and `finish()` to the view model's lifetime, which is longer than the activity's. When the activity is recreated, the old subscriptions can live on. The activity should own its subscriptions and release them when it is destroyed, so that destroyed screens stop holding views and stop receiving events.

Right now `observeInquiryList` and `setupViews` both hand their disposables to `viewModel` through `+=`. The list subscription moves work onto the io scheduler and delivers items to `adapter` on the main thread. The click subscription calls `finish()`. Both capture the activity, but the view model probably only disposes what it holds when it is cleared, and that happens after configuration changes are over. A rotation therefore leaves the old activity's subscriptions attached to a view model that survives, which can leak the old activity.

The fix is a `CompositeDisposable` that the activity owns. Both subscriptions go into it with the `plusAssign` extension from `app.quaberex.util`, which needs its own import now that the target is no longer the view model. It gets cleared in `onDestroy` before `super.onDestroy()`. I use `clear()` and not `dispose()` so the container stays usable, although nothing re-adds to it after destroy. I could have leaned on `RxUtil.toObservable(this, ...)` being lifecycle-bound, but the click stream has no lifecycle owner, so explicit ownership is the consistent choice. The same pattern has to go into the other activities that currently push into their view models: LikeDrivingRange, LikeInstructor (which uses `plusAssign` directly and becomes `add`), InstructorInvitation, and more. Whatever the view model still registers for itself stays with the view model.

A test should pin down two things. After the activity is destroyed, new emissions from `golfClubInquiryListLiveData` must not reach the adapter, and back-button clicks must no longer trigger `finish()`. Before destroy, list updates should still arrive on the main thread and the back button should still close the screen.